Several observers reach disposal through differently named helpers that all do the same job: a shared DISPOSED marker, setOnce and dispose. In this subscriber the helper is DisposalSupport; other classes use DisposableRefs, Disposals, DrainableHelper, DisposableUtils and more. This makes it hard to tell whether they share one DISPOSED sentinel and one set of rules. The goal is for every observer to use one disposal helper, so identity checks against DISPOSED stay consistent across classes.

ResultSubscriber5 marks itself finished by storing DisposalSupport.DISPOSED in its subscription field on success, error, completion and drain. On subscribe it asks DisposalSupport.setOnce whether it may take the incoming Drainable. Elsewhere the same ideas go through other names: DisposableRefs in AtomicDisposable, Disposals in SubscriptionObserver, AtomicReferenceUpdater in DisposableObserver5, DrainableHelper in CallbackObserver3, DisposableUtils in MainObserver and DisposalHelper in LatchFuture. Some of these compare with == against DISPOSED, and MainObserver uses getAndSet on it. If those helpers ever carried separate sentinel objects, a DISPOSED value written through one helper would not match the marker another class tests for. I want every reference to go through DisposableHelper so there is exactly one marker and one setOnce/dispose meaning.

I'm keeping the control flow in this class as it is: the same switch cases, the same null checks on downstream, and drain happening before the field is reset. Only the helper that owns DISPOSED and setOnce changes, which keeps the risk low. While I'm in those files I also repoint CallbackObserver3's error reporting from ErrorPlugins to ErrorReportingObserver. Each class needs checking so that no old helper name is left behind. Tests should confirm that after onError, onComplete or drain the subscription holds DisposableHelper.DISPOSED, and that a second onSubscribe is refused by setOnce.